The parameter names on SessionRequests.loginAuth and the LoginAuthRequest constructor do not match the LOGIN_AUTH keys they fill. For example, deviceId is sent as the password and isQrLogin as the first-login flag. Callers can easily pass values in the wrong slots. The names and docs should describe what each slot actually carries.

Today loginAuth takes password, ipFlags, sessionId, isQrLogin and qrCode and passes them positionally into LoginAuthRequest. The constructor names its slots keyPrv, deviceId, wirelessPixelHash, isQrLogin and login. The setParam calls write them into loginKey, passwordKey, paramKey2, firstLoginKey and paramKey4. The wire meaning comes from those keys, so the names at both layers are misleading, and each layer is misleading in its own way. I am renaming the parameters to login, password, wirelessPixelHash/sessionId, firstLogin and pinMask, and updating both Javadocs to match. I am not reordering anything or changing which key gets which value, because that would change the request and break every caller.

Positions and types stay the same, so existing call sites compile and behave identically. I still need to check each caller to confirm it really passes the login first and the password second, since a caller built on the old names may be wrong. A test should build a LoginAuthRequest and check that each LoginAuthKeys entry holds the argument in the matching position.